Two player bugs. When something is inserted into the queue at or before the track that is playing, the player's idea of the current position points at the wrong item. After a permanent loss of audio focus, or after a resume that already happened, playback can start again on its own when focus returns. Both should behave predictably.

In addToQueueAt, the new QueueItem goes into this.queue at the given index, but queueIndex never moves. If playback is running and the insert lands at or before the current position, the current item shifts one slot down while queueIndex stays put. Skip and position reporting then act on the wrong entry. The fix is to bump queueIndex when isPlaying() and index <= queueIndex. When not playing, the existing branch already calls playQueueItem(queueIndex), so I leave that path alone. A test should insert before the current item, at it, and after it while playing, and check that the same track stays current.

For focus, resumeAfterFocusLoss is only ever read, never cleared. After one transient loss, any later AUDIOFOCUS_GAIN calls resume() again, even after a full AUDIOFOCUS_LOSS where the user expects playback to stay stopped. I clear the flag on AUDIOFOCUS_LOSS, and I also clear it once it has been used on gain. Tests should cover two cases: a transient loss followed by a gain resumes exactly once, and a full loss followed by a gain does not resume.